The account-deregistration screen starts its three network calls (request a deregistration code, query outstanding orders, deregister the account) on a scheduler named only `Schedulers.d()`. From that name, nobody can tell where the work runs. These calls should plainly run on RxJava's I/O scheduler, as the other presenters across the app are being updated to do.

Right now `getUnregisterCode`, `queryOrder` and `unregisterAccount` each build a `SmallBusApi.getCommonApi()` request, pass `Schedulers.d()` to `j6`, deliver results through `PausedHandlerScheduler.l(mHandler)` via `j4`, and consume them in `e6`. I can't tell from `d()` which scheduler it is. These are blocking HTTP calls, so the intent is clearly the I/O pool, and `Schedulers.io()` says that directly. Most other presenters (login, coupons, tickets, stations) are getting the same replacement, so this one should match them.

I'll change only the scheduler argument in all three chains. I'll leave the other opaque calls (`j6`, `j4`, `e6`) alone, since renaming them isn't needed here and would widen the change. The handler-based observe step and the consumer bodies stay exactly as they are. A test should pin down two things for each method: the API call is subscribed on an I/O thread, and success and error callbacks still arrive through the paused-handler scheduler.